The paged vehicle list can return rows in any order the database chooses, so rows may repeat across pages or be skipped entirely. This happens both with and without a model search. Each page should be a stable, predictable slice, so that users can page through every vehicle exactly once.

In VehicleDAO, both the search query (vehicleModel like ?) and the unfiltered query page with OFFSET startIndex ROWS FETCH NEXT limit ROWS ONLY, but neither has an ORDER BY. Without an order, the database is free to return rows in a different sequence on each call, so consecutive pages can overlap or leave gaps. Some databases that accept this row-limiting syntax also require an ORDER BY before OFFSET, so the current SQL may not even run there. The fix is to order by vehicleId, which is probably the primary key and so unique. That gives a total order that stays stable between requests. Sorting on vehicleModel would not give that, because ties would still leave the order undefined.

The count queries don't need ordering and stay as they are. The same gap exists in the drivers and marker paging, which need the matching ordering on driverId and MarkerId. A test should insert more rows than one page holds, read every page in both the search and non-search paths, and check that each id appears exactly once and that the ids come back in ascending vehicleId order.